The activation sheet body, ActivationSheetContent2, refers to Compose runtime types through opaque aliases: its accepted-state field is typed as X.W_2, and its composable bodies cast the composer to X.o_2 before calling skip and other composer operations. Those names say nothing about what they are, so the class is hard to read, review and keep in sync with the other screen lambdas that are being moved to real Compose types. The wanted outcome is that the sheet uses the real Compose runtime types for its state and composer, with no change in behaviour.

Today ActivationSheetContent2 holds acceptedState as an X.W_2. Each of its two composable bodies casts p1 to Composer first. The skip check then casts that same value to X.o_2 to call y() and O(), and later to get composerImpl, from which it reads P and m(). That object is plainly the composer, so the X.o_2 cast just restates a type already in hand under an unreadable name. X.W_2 is used the way a mutable Compose state holder is used. The same swap is being made in the related lambda ScreenContentLambda, where X.W_2 becomes MutableState<Any?> and X.o_2 becomes Composer, so this file should follow that pattern.

I am keeping this to a type-level substitution. I could remove the repeated casts entirely, since composer is already a Composer. But the surrounding files keep the cast-shaped form, such as (composer as Composer).y(). Matching them keeps the bodies easy to compare, and one body's comment explicitly warns that the two layouts will drift apart. Both bodies must get identical edits for the same reason. I also leave the calls themselves untouched: y(), O(), P, m(), the 0xb mask compared with 2, and the column policy arguments. That way control flow and the recompose-skip condition stay the same.

acceptedState is typed MutableState<Any?> rather than a specific element type, because I cannot confirm here what value it carries. Using Any? mirrors the other converted constructors and avoids introducing casts that could fail. That means adding the androidx.compose.runtime.MutableState import. Composer is already used in the file, so it needs nothing new. Whoever constructs ActivationSheetContent2 now has to pass something typed as MutableState<Any?>. The call sites probably need a look so they still compile. I also need to check that y(), O(), P and m() resolve on the Composer type in this build, since I am assuming they live on it.

A test should confirm the sheet still renders both variants identically. It should show that a skip pass with flags whose 0xb bits equal 2 still short-circuits, and that toggling the accepted state still updates the UI.